In the agenda detail window, entries that belong to a contact show the contact's name in the client name slot. The contact-name slot stays empty and the client field gets overwritten. Contact entries should show the name found in contactos_tab in the contact field, so users see who the entry is for.

When the agenda row is a contact, the branch sets ATT_Ver_Contacto to true and looks the row's codigo up in contactos_tab. It then writes the found nombre into mWD_ATT_Cliente. That attribute is bound to STC_Nombre_Cliente, so the contact name lands in the client label, and the contact label bound through ATT_Contacto is never filled. The cause is simply the wrong target attribute. The fix is to write into mWD_ATT_Contacto instead and to update the comment to match. Keeping the client attribute and rebinding controls would be more invasive and would mix up the two meanings.

Edge case: if hTrouve fails, nothing is written, same as before. I should probably check whether the client field can still hold a stale value from a previous row, and confirm that ATT_Contacto is declared and bound to STC_Nombre_Contacto. A test should open a contact-type row and assert that the contact field holds contactos_tab.nombre and the client field does not.